Exporting slides from the show editor, whether to images, to PDF or to a mobile print job, still reaches the open presentation through the old slide controller and its document holder. The editor now holds the open document in its core and its document session, so the exporter is tied to a path the editor is moving away from. It could export from a stale source, or not work at all. The slide image writer should take the page setup, the slides and the file path from the document the editor actually has open, so that exported output matches what the user sees.

Today `SlideImageWriter` gets everything through `activity.getSlideController()`. It logs the start with `slideController.getFilePath()`. It takes a `ShowDocController` from `getDocumentHolder().documentHolder` and reads the slide count and `getSlide(idx)` from it. It reads the paper size through `adc.document.getPageSetup()`. It hands `documentHolder.fileIo` to `MobilePrintJob`. All of this goes through a layer that the editor no longer treats as the owner of the document. The editor's own state is `activity.getCore()` (file path, document) and `activity.getDocumentSession()`.

I'll read from the core directly. The file path comes from `getCore().getFilePath()`. The document is `getCore().getDocument().getDocument()`, which gives a `ShowDoc`. The core's document is probably null before reading finishes, so I guard it and leave `adc` null in that case. The existing `if (adc != null)` check then skips the export instead of throwing. Because `adc` becomes a `ShowDoc`, the paper size is just `adc.getPageSetup()._paperSize`. The calls `getSlideCount()` and `getSlide` should be on `ShowDoc` too; I still need to check that their indexing matches what `ShowDocController` did. For the print job I pass `activity.getDocumentSession()` in place of `fileIo`. `MobilePrintJob`'s constructor has to accept the session, and that still needs a look.

The per-slide rendering method looks the slide up again through the activity. I'll point it at the core's document as well. That call is not guarded. It runs only after the outer null check has passed, so the document should still be there, unless it is closed mid-export. Cancellation is already checked just before, so I'll leave it. The `ShowSlideController` import goes, `ShowDoc` is imported, and any remaining `ShowDocController` import may become unused.

A test should open a small deck in `HdShowEditorActivity` under Robolectric, the way the editor tests already do. It should wait until `getCore().getDocument().isComplete()`, then run a PNG export. The test should check that it produces one output per slide at the page setup's aspect ratio. It should also check that an export attempted before the document is ready does nothing rather than crashing.